In PropertyList's sortData, the comparator's parameters are called car1 and car2. The name is probably a leftover from a car listing, and it makes the property sorting code confusing to read. The parameters should have names that fit properties, and sorting must behave exactly as it does now.

The anonymous Comparator<Property> in sortData takes its arguments as car1 and car2. It uses them only to pick firstItem and secondItem, swapping the operands when isAscendingSort is false so that descending order comes from the swap rather than from negating the result. The misleading name is the only problem; the logic is fine. I'll rename the parameters to property1 and property2 and update the two ternaries that read them. Everything after that uses firstItem and secondItem, so nothing else in the method needs to change.

I'm not touching the sorting logic, the placeholder handling or the unchecked cast of filteredList, because a rename should carry no behavioural risk. Both names are local to the compare method, so no other file is affected. Any existing sort tests should still pass, with ascending and descending order and the placeholder's position unchanged. No new test is needed.